When I create a new discussion group, its messages stop arriving on my phone after the chat connection drops and reconnects. Groups I already belonged to come back after a reconnect, but a group created in the current session does not, so I silently miss what members say until I restart the app. A newly created discussion should be rejoined after a reconnection exactly like existing ones, so messages sent to it afterwards still reach me. This needs a test that covers the reconnect case.

In CreateTaolunzu, the background step that creates a discussion invites the chosen friends, refreshes IMQunAndDiscusCache, and calls IMManager.joinQun for the new qid before returning it. That joins the room for the current connection only. When the connection is rebuilt, IMManager probably rejoins rooms from a remembered set of qun names, and that set was most likely built before this group existed. So the new qid is left out and the room is never rejoined.

I don't want a second rejoin path inside the activity. The smaller fix is to call IMManager.resetQunName right after joinQun. I expect it to drop the remembered names so they are rebuilt on the next reconnect, this time including the fresh group; I still need to check that it actually behaves that way. The reset has to come after the cache refresh so the rebuilt list can see the new qun. Invalidating rather than appending one name also keeps the list correct if other groups changed in the meantime.

The existing test only checks the invite push and the cached name, and none of that touches reconnection. I'll add a test that logs in xs01 and creates "周末春游" with 王小刚 through the activity. It then looks up the qid in im_qun, puts xs03 in that room via ImTestSupport, forces a reconnect, and asserts that a message said after the reconnect still arrives. Since the helper holds connections, the class needs an @After that closes it so later tests start clean.